Calling saveResourceForTenantId on the resource service with a null resource list should clear the tenant's resource grants, the same way an empty list sent through /resource/saveResourceForTenantId does. Callers that pass null should get the tenant's grants cleared rather than the call failing partway.

In UcResourceServiceImpl.saveResourceForTenantId, CollectionUtils.isEmpty(resourceViewId) is true for both null and an empty list, so closeResourceAll(tenantId) runs either way. Execution then goes on into the rest of the method. With null, that later code probably touches resourceViewId again and fails instead of finishing the clear. An empty list from the controller avoids this, which is likely why the existing "[]" test passes. My fix is to set resourceViewId to a new ArrayList inside that empty branch. Every later use then sees an empty list, and I don't have to add a null guard at each spot further down.

For the test I autowire UcResourceService into ResourceControllerTest. A JSON body of "[]" can't produce null, so I call the service directly, with "m" as the third argument. I keep the existing empty-list post and its check, then grant `kept` back to the tenant. After calling the service with null, I assert that grants(tenantId) is empty. That pins down that null and empty now behave the same.